The recorded-performance model this screen uses has been renamed from Performance to Record, and the app config class has moved to a new package. The record uploader no longer builds against the old names, so its imports and the re-record path need updating to match, with no change in behaviour.

In its re-record dialog handler, RecordUploaderActivity stops the player, takes recordInfo.record as a Performance, and resets its duration to 0 before handing the same object back to the recorder. It imports app.model2.Performance and app.session2.AppConfig, and those names are going away. The model class becomes app.model2.Record and AppConfig moves to v9.AppConfig. Other call sites get the same treatment: GoodJobView, NotificationCell, the headset controller and panel, LyricPlayer and SongItemHolder2. One Kotlin file keeps its body as it is by importing Record as Performance. In Java there are no import aliases, so here I swap the import and the local variable type instead.

The behaviour should stay identical. The duration reset stays, and only the declared type changes. The comment still says "Performance", which is harmless. I should check that recordInfo.record is now typed as Record elsewhere and that nothing in this file still refers to app.session2. A clean compile of the module is the main check, plus the existing re-record flow still resetting duration to 0.